The IntegralMallActivity view binder, like several other activity binders, looks up its views through `R.ViewId` instead of the standard generated resource id class, `R.id`. Every lookup therefore references the wrong class: ivBack, tvIntegral, banner, etSearch, ivClear, rvList and empty_view. The binders should resolve view ids through `R.id`, the same way the layouts declare them, so the activity's back button, search box, clear button, banner, list and empty view are found and bound correctly. It matters because `findRequiredView` fails when a view cannot be resolved, and the screen then cannot be used.

Right now `bind` in IntegralMallActivity$$ViewBinder passes `R.ViewId.<name>` both to `finder.findRequiredView` and to `finder.castView`. It does this for seven views. ivBack and ivClear also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The comment says that method switches on the view id. The view ids in an Android layout are generated on `R.id`, so referencing `R.ViewId` means the binder does not use the ids the layout actually declares. What `R.ViewId` resolves to, if anything, is unclear. The binder should simply use the standard class.

The fix is mechanical. I replace `R.ViewId` with `R.id` in every lookup and cast and leave everything else alone: the field names, the "field '…' and method '…'" description strings, the order of binding and the click wiring. I could instead add or alias a `ViewId` class so the old references resolve. That would keep a non-standard indirection and risk ids that disagree with the layout. Using `R.id` directly matches how `findRequiredView` and the layout XML expect ids to be identified. It also matches `onViewClicked`, which probably compares against `R.id` constants too, so I'll check that the activity's switch uses the same class.

Edge cases are few. empty_view keeps its snake_case resource name while binding to the `emptyView` field, and that mapping has to stay as it is. ivBack and ivClear each need both their lookup and their cast updated, or the cast's id would disagree with the view it is checking. I'm also keeping the debouncing listeners untouched, so rapid repeat clicks are still dropped.

This is not isolated. ExpiringChildListActivity, Inventory2MultipleActivity and ExpiringGroupRemindActivity binders carry the same `R.ViewId` pattern, including ivQr, ivBtn, tvFilter, tab, tvNum and x_recyclerview. Other binders probably do as well, so I'll search the project for any remaining `R.ViewId` references and convert them in the same pass. Otherwise the build would stay inconsistent. I also need to confirm that every id named here exists in the corresponding layouts, because `findRequiredView` throws when one is missing.

A test should inflate the IntegralMallActivity layout and run the binder. It should assert that ivBack, tvIntegral, banner, etSearch, ivClear, rvList and emptyView are all non-null and carry the expected `R.id` values. It should also check that clicking ivBack and ivClear reaches `onViewClicked` with the right view id, and that two quick clicks produce only one call.